The symmetry-line question view depends on helpers whose names say little about what they do. The SVG download helper is a generic-sounding class with a `load` method overloaded for both a single SVG URL and a translation-reasoning accessory. The two on-screen hints come from a general visibility utility. This makes the question views hard to follow. I want the download helper and its entry points, and the symmetry-line guide hints, to have names that describe their purpose. Behaviour must stay exactly as it is now.

Right now `SymmetryLineQuestionView` holds a `DownloadHelper2` built with the view itself. When the SVG file is not already on disk, it calls `loader.load(svgUrl, PenListener)`. It also calls two hint methods on `ViewVisibilityUtils`. `showAddLineHint` runs against the add-line button when data is bound. `showLineHint` runs against `symmetry_view` after a line is added. `TranslationReasoningQuestionView` calls `load` on the same helper type with a whole accessory. So one name covers two quite different jobs, and a reader cannot tell them apart at the call site.

I am renaming rather than restructuring. The helper becomes `TranslationSvgBinder`, with `bindSvgText` for a single URL and `bindSvgs` for the accessory. `bindSvgs` still gets the `DownloadViewModel` from the hosting `FragmentActivity` and downloads the main SVGs and then the filling SVGs through one delegate listener. The hints move to a `SymmetryLineGuide` with methods named for the moment each one appears. Merging the hints into the binder would mix unrelated concerns, so I keep them apart. Keeping the same `PenListener` callbacks means no caller logic has to change.

The rename has to reach every user together. `OddLinesQuestionView` and `TranslationReasoningQuestionView` switch to the new binder. They also move from `PathParser` to `SvgText`, and `OddLinesQuestionView` moves from `SvgLoader` to `AnswerMarkerDrawer`, so the `Function` generics and `resolveText` signatures change too. Other users of the old names probably exist and still need a look. A test should pin down that each guide still appears at the same point, on the same view. It should also check that a missing file still triggers a download and that an existing file renders directly.